The entity creator that builds our level maps only knows how to load into the scene (GameScene). The older gameplay path still loads the same map files into a PolygonMap (ViewGameplay's level loading and the power-up bullet spawner variants), and there nothing from the map appears: no enemies or objects, no sound or music nodes. Respawn cannot find the checkpoint's music node by name. The older player bullets also cannot register themselves with a PolygonMap. The same map data should produce the same entities in either container, so both gameplay paths behave alike.

Today EntityCreatorAlphaGuns2 implements only EntityCreator, and every route it has ends in GameScene's lists: entityList, collisionList, entityMap and animationEntityMap, fed through addElementEntityList, addElementCollisionList and the wave variants. When a map is loaded into a PolygonMap, the loader needs a PolygonMapEntityCreator, and this class is not one. So the map's objects are never built for that container. The PolygonMap keeps its own versions of those lists: mainEntities, gameObjects, and the static entitiesByName and gameObjectsByName.

I will have the class implement PolygonMapEntityCreator too, and keep one body of creation logic. For game objects I reuse getGameObject with GameScene.getInstance(), so the choice of entity from name, type and layer stays in one place. Copying that selection into a second method would let the two forms drift apart. Only the registration step changes. A small addToList puts the entity into entitiesByName and mainEntities, and adds its gameObject to gameObjects when it has one. Objects flagged lowEndDevice are skipped, the same as the scene form. Entities carrying a parentWave attribute are only named in entitiesByName and gameObjectsByName and stay out of the main lists, matching how the scene form keeps them for their wave. A null result from getGameObject is simply dropped.

Custom objects are split. Sound and music nodes on the "soundNode" and "musicNode" layers must land in the PolygonMap itself, because ViewGameplay looks up the checkpoint's music node in entitiesByName. This only applies when the object's name does not contain "Switch", compared case-insensitively, as the layer check does. Everything else goes to the existing scene-form createCustomObject against GameScene.getInstance(): camera nodes, camera rects, cinematics and switches. Those systems are probably driven from the scene even in the older path, and I am not re-plumbing them here; that needs a look if one of them misbehaves. MapObjectData is initialised from the PolygonMap for this path, so I need to confirm the initialize overload that takes a PolygonMap exists.

The older player bullets (Laser, PlayerCustomBullet, PlayerTankMachineGunBullet) call addtoEntityAndCollisionList with a PolygonMap. They need an overload that takes a PolygonMap. It adds the entity through the same PolygonMap routine their sibling bullets' spawns call, which is named removeEntity. That name is unclear, and I should check that it really adds. It stores the entity in entitiesByName only when a name is given, since bullets are often unnamed, and it adds the entity to gameObjects as a CombatEntity. The cast will fail for anything that is not a CombatEntity, the same as the scene version.

onColliderCreatedEvent has nothing to do. onEntityCreatedEvent stays empty because the PolygonMap keeps its moving decoration polygons in allEntities itself; the scene form's swap to DecoPolygon2 does not apply. Other files must supply the SoundNode and MusicNode classes and the PolygonMap fields used here. The callers must also pass this creator when they load a PolygonMap.

A test should load a small map into a PolygonMap and check several things. A plain object appears in mainEntities and entitiesByName, and its gameObject appears in gameObjects. A parentWave object is named in both name maps but absent from mainEntities. A lowEndDevice object is absent entirely. Sound and music nodes are findable by name, and a music node whose name contains "Switch" is not routed to the PolygonMap. Calling the bullet overload with a null name should register the bullet without touching entitiesByName.